Inside BleConnManagerImpl, the anonymous callbacks that log writes, log received data and hand notifications to the upper layer each read the device type through a different private accessor. There are five of them, and all return the same deviceType field. The duplication is confusing: a reader has to check each one to learn that WATCH versus WRISTBAND behaves the same everywhere. I want one consistent way to read the device type in these callbacks. Logging format and what reaches iCallback must not change, and the accessors for the connection manager and gatt should stay.

Right now the send-data callback uses getWriteDeviceType() for the WATCH branch and getWristbandDeviceType() for the WRISTBAND branch. onDataReceived uses getChangeDeviceType() and getCallbackDeviceType(). The call to iCallback.onCharacteristicChanged passes getDataDeviceType(). Each of these private methods just returns deviceType, and one even carries a comment saying so. The naming suggests the types could differ by path, but they never do. That is the whole problem: the code misleads without behaving wrongly.

My plan is to route every one of these reads through getDeviceType() and delete the five single-purpose accessors. I'm counting on getDeviceType() already being reachable from the anonymous classes, probably inherited from BaseConnService or defined elsewhere in this class. I still need to confirm that it returns this same deviceType field and not something derived or cached. If it reads a different source, swapping it in would change behaviour, and I would need a different approach.

I considered keeping one private accessor in this class with a neutral name. I prefer reusing the existing getter, since that leaves one obvious way to get the type and no extra wrapper that only exists for the inner classes. The remaining private helpers, getAbsConnManager() and setGatt(), do real work for the anonymous classes, so I'll keep them and trim the section comment so it only mentions connection management and gatt.

Edge cases come from the branching itself. In sendData and onDataReceived the else-if only fires when the type is not WATCH, and any other type, or a null one, logs nothing. All of that follows from reading one field, so it is unchanged. The timeout helper still runs after logging regardless of type, and the try/catch around the iCallback call is untouched. I'll search the file for any other callers of the deleted methods before removing them. Since they're private, nothing outside the class can break.

A test should pin down three things. With deviceType set to WATCH, written and received payloads are logged as text. With WRISTBAND, they go through BtSDKUtil.bytesToHex. onCharacteristicChanged must receive exactly the configured device type along with the characteristic. Simple assertions on the type passed to a mock iCallback for both device types would catch any accessor mix-up.